The staff items in the mod contain casts that do nothing, such as (float) on an int that is divided by a float literal and (double) before a float comparison. They clutter the code and trigger IDE warnings. Remove them across the staff classes without changing any charge or firing behaviour.

In SpellcastingStaffItem, getPullProgress casts useTicks to float before dividing by 20.0F. Java's binary numeric promotion already widens the int to float there, so the cast changes nothing. The release check, which skips anything under 10% charge, casts f to double before comparing it with 0.1. That comparison widens the float anyway, so this cast is also dead. Taking both out leaves the result identical bit for bit. That includes the 10% threshold, which with getPullProgress is reached after about the first 3 ticks, and the cap at 1.0F.

The same pattern appears in the slime and fire staffs, so I'm cleaning those up in the same pass. There I'm also switching the instanceof checks to pattern variables and dropping a redundant blockstate cast, and the remaining staff classes still need a look. No behaviour changes, so tests should confirm only that pull progress and threshold results are unchanged at 0, 3, 10 and 20 ticks.